The order-list fragments in the mine module each sit on a different base class. EvaluateOrderFragment uses VmBindingFragment, while its siblings use BaseMineFragment, BaseRefreshRecyclerFragment, or a Hilt-generated parent. Shared APIs have also shifted since: ToEvaluateEntity now takes Long ids and a skuInfo field, SearchListener passes a nullable search string, and the page-status view hook returns a non-null value. As a result the evaluate tab no longer matches its siblings. It should build against the shared MVVM base and those updated signatures, and behave the same as before.

EvaluateOrderFragment extends VmBindingFragment and is parameterised on LayoutRefreshRecyclerviewBinding and EvaluateOrderViewModel. Its lazy adapter builds a ToEvaluateEntity positionally from the order entity, passing orderId, goodsId and shopId as they are and using `sku` in the sku slot. I am moving all order fragments onto BaseMvvmFragment from the common presentation package, which takes the binding first and the view model second. The type arguments here are already in that order, so only the parent class name changes. In ReceiveOrderFragment, by contrast, the old parent listed them the other way round.

The entity constructor is positional, and a comment in this file already warns that the argument order must match it. I keep the slots in the same order. I convert the three ids with toLong(), because the detail adapters now do the same conversion, and I read skuInfo instead of sku. Renamed named parameters elsewhere, such as goodsType, goodsSellPrice and goodsPic, don't matter here since this call is positional. searchOrder now accepts String? so it still overrides SearchListener. vm.search must accept a nullable value, and I should check that in EvaluateOrderViewModel. providePageStatusTargetView narrows to Any, which binding.flStatus satisfies.

A test should confirm that tapping evaluate produces a ToEvaluateEntity whose ids land in the right fields. It should also confirm that a null search string reaches the view model without crashing, and that the LoadSir status view still attaches to flStatus.